The view names in the sign-in screen binding no longer match what the views are. The root is called `layout`. The clickable text that opens sign-up is called `signInHeader`. They should be named for their roles so the binding code is easier to read, and it should stay consistent with similar renames elsewhere.

Today `FragmentSigninBindingImpl` clears the tag on `layout` and `signInHeader` along with the button and input views. During binding it attaches `mCallback3` as the click listener on `signInHeader`. That view is not a header, though. It is the text that takes the user to sign-up, next to `signUpButton`. So `signUpText` describes it, and `rootLayout` says more than `layout`. The item lesson history binding is getting the same kind of rename, `programTitleText` to `titleText`.

The behavior stays exactly the same. Only the field names on the binding change. The tag clearing and the listener wiring keep the same callbacks and the same bound views. I still need to check that the fields in `FragmentSigninBinding`, the layout ids, and any fragment code that reads `binding.signInHeader` or `binding.layout` are renamed too, or the build will break. A test should confirm that tapping the sign-up text still fires `mCallback3` and that the other callbacks still fire from their views.